In the buy/sell trade screen, three bound view fields have names that say nothing about their contents. `proViewStyle1` is the percentage seek bar. `maxPrice` actually holds the maximum buyable or sellable quantity. `sellPriceTwo` shows the CNY equivalent on both the buy and the sell side. The comments already have to warn readers that "maxPrice holds the maximum quantity, not a price." I want these fields to carry names that match what they hold, so the price and quantity logic can be read without tripping over them. Behaviour must not change at all.

In this activity the seek bar bound to `R.id.jy_seekbar` is called `proViewStyle1`. The TextView bound to `R.id.trade_center_max_num` is called `maxPrice`. The TextView bound to `R.id.jy_change_price` is called `sellPriceTwo`. None of these names fits the field. The seek bar's listener parses `maxPrice` as a quantity, multiplies it by the progress and divides by 100 at 6 decimals to get the quantity to trade. In the buy branch `maxPrice` receives a quantity rounded down to 6 decimals. In the sell branch it receives the available balance from `kyZcTwo`. So it is a number of units, not a price. `sellPriceTwo` is set to "…CNY" from both the buy-price and sell-price watchers, so "sell" is wrong on the buy side as well. An inline comment already corrects the `maxPrice` name, which tells me the name itself is the problem.

The names I'm choosing are `percentSeekBar`, `maxNum` and `cnyPrice`. `maxNum` matches the layout id `trade_center_max_num` and the existing "最大可买/最大可卖" annotations. `cnyPrice` says what the text shows. `percentSeekBar` matches the "progress + %" label it drives. I considered smaller fixes. Keeping `maxPrice` and only expanding the comment leaves the trap in every call site. Renaming `sellPriceTwo` to something buy/sell-specific would be wrong because it is shared by both sides. A pure rename with no logic touched keeps the review trivial.

Everything stays the same apart from the identifiers. The progress clamping (below 0 becomes 0, above 100 becomes 100, 0 through 100 passes through), the `sr`/`srs` re-entrancy flags, the "0" seeding in `initData` and the "0CNY" resets all stay as they are. I'm also leaving the null-prone `getStringExtra("type").equals(...)` calls and their comments alone, since this task doesn't touch them. The comments that mention the old names need rewording. The seek bar comment can drop the "not a price" caveat but must keep the rule that the text must stay numeric. The comment in the buy quantity watcher that says the cap is read from the text should name `maxNum`.

The ButterKnife binding class also assigns and clears these fields by name. The generated `TradeBuyActivity_ViewBinding` needs its `findRequiredViewAsType` calls and its unbind nulling updated to `cnyPrice`, `maxNum` and `percentSeekBar`, including the "field '…'" description strings. If that file is regenerated by annotation processing, a rebuild handles it. If it's checked in, it has to change alongside this one or compilation fails. I should also search the rest of the project for other references to these three fields. Probably there are none, since they're package-private view bindings, but that still needs a look.

Edge cases are the same as before because no expressions change. If any code path writes non-numeric text into the max-quantity field, the `Double.parseDouble` in the seek bar listener still throws. The rename makes that contract more visible through the comment but does not enforce it.

For testing, the compiler catches any missed reference. The behaviour worth confirming is unchanged output. Take a buy with max 25 and progress 40: the quantity field should become 10.000000. A rate of 7 at price 4 should show 28CNY. On sell, the max should mirror the available balance. A quick run of both buy and sell flows should confirm that the binding still resolves all three views without a missing-view crash on launch.